On the points-mall order confirmation screen, goods that can only be picked up at the store still end up with courier delivery selected. The screen should keep courier as the default but honour pickup when courier isn't offered, so orders and fees match the goods.

In onCreate, the screen reads the ShoppingCartConfirmBean and, when present, calls initOtherView. That method is where the delivery way is meant to switch to pickup if courier is not offered, and where storeId is filled. The trouble is that `way = KUAI_DI` runs unconditionally right after initOtherView, so any pickup choice it made is overwritten. Every order then carries courier, including pickup-only ones. Probably the later getYoufei call and the submitted order both read this wrong value.

The fix is to set courier as the default before initOtherView runs, so that method gets the last word. I prefer this to adding another courier-offered check after initOtherView, because that would repeat logic that already exists there. When there is no bean, way still ends up as courier, and getYoufei is still skipped because storeId stays empty. Whether initOtherView's switch also updates the visible delivery option still needs a look. A test should open checkout for goods that only allow pickup and check that pickup stays selected. It should also confirm that goods offering courier still default to courier.